Two test classes each carry their own copy of the reflection snippet that empties FileProvider's static path cache before every test. I want that reset to live in one shared place, so both suites stay in step if FileProvider's internals ever change.

Right now the setUp of MyCollageActivityTest and the setUp of VideoViewActivityTest both reach into android.support.v4.content.FileProvider. Each one reads the private static field sCache through reflection, makes it accessible and clears the map. The cleanup is needed because FileProvider keeps the paths it resolves in that static cache, while every test gets a fresh external storage directory. Without the reset, a later test would get paths left over from an earlier one. Having the same fragile reflection in two places means a rename of sCache has to be fixed twice, and the comment explaining why only lives in one file.

I'll move the snippet into a package-visible static method on MyCollageActivityTest, keep the explanation as its Javadoc, and call it first thing in both setUp methods. A separate utility class would also work, but for one small method, reusing the existing test class is enough. No test behaviour changes. Both suites should still pass, and that is the check.